The online tests carry their own copy of "act like a player": polling, tapping a labelled button, answering text dialogs. The game-job tests now need the same abilities, plus slingshot pulls, and two diverging copies will drift. The online copy also has weaknesses. It waits on wall-clock sleeps instead of rendered frames. It only finds buttons sitting directly on the stage root. It jumps from a run straight to the next screen, which a real player never does. I want both suites to act as a player in one shared way, and a short way to clear level 1.

Today Play carries its own until, which polls a probe on the game thread 500 times with a 20 ms Thread.sleep between tries. Nothing guarantees the game advanced in between. It also has its own tap(String). That version walks only the direct children of the root of whatever Stage holds the input and taps the first visible TextButton with a matching label. A button inside a table or card is never found. answer swaps Gdx.input for a MockInput that forwards the processor and feeds every text dialog the same string, runs a Callable, then restores the real input. offline does the same kind of swap on Gdx.net, pointing requests at a closed port around a Callable.

The game-job tests need all of this too, so I am moving the player behaviour into a shared Player class next to the screens and letting Play keep only what is specific to online tests. Player.until polls between rendered frames, up to 1500 times. Its tap searches nested groups for visible actors and converts the actor's centre through stage-to-screen coordinates. Player.answering swaps in an input whose dialogs get an answer chosen per title, where null cancels, and hands back the input for Player.restore to put back. Play keeps until and tap as thin delegates so existing online tests keep reading the same, and it drops its MockInput, Stage and TextButton imports.

answer and offline have only ever wrapped a single button press in practice. Passing a Callable made callers write a lambda that just called tap. I'm changing both to take the button label and tap it themselves. answer becomes a fixed-text answering around that tap, with restore in a finally. offline keeps its closed-port proxy and finally block, and only its parameter and the call inside its try change. Every caller of the old Callable forms has to be updated, which probably means several online test classes I still need to go through.

go currently calls Constants.goToScreen directly with the new screen. In the game, a run is left through the map store, never straight into another run. Jumping from one GameScreen to the next probably skips state that leaving through the store tidies up. So when the current screen is a GameScreen, go first moves to MapConstants.mapScreen and only then to the requested screen. When the current screen is anything else, nothing extra happens, so starting from the menu behaves as before.

Several tests need to get past level 1 to reach its result card, so I'm adding clearLevelOne. It makes two slingshot drags at the screen-pixel points a player uses there, with 150 frames between them so the first shot settles. Then it waits until the open card is a ResultCard. The drag coordinates assume the 800x480, y-down screen Player works in. If level 1's layout changes, this helper is the one place to fix.

The tests should pin down that answer and offline still restore the real input and net even if the tap throws. The online flows that share a map, then a run, then a level-1 clear should produce the expected links. The last step relies on clearLevelOne reaching a ResultCard, and on go leaving the previous run cleanly before starting the level. Because until now counts frames instead of sleeping, timing-sensitive online waits deserve a look. The server round trip happens off the game thread, and 1500 frames has to be enough for it.